View > Map always brings the one open map window to the front, even when that map belongs to a different basin. Choosing View > Map on one basin can therefore surface another basin's map. It should show the current basin's map, and bring it forward only when it is already open.

Right now actionPerformed gets the current basin proxy and returns if there is none. It then asks Hms.hmsFrame().getActiveMapFrame() for the open map. If one exists it calls toFront() on it and tries to select it, without checking which basin that frame shows. The desktop holds a single map, so a map from another basin wins and the user never gets the map of the basin they picked. The fix is to compare proxy.getName() with open.getBasinProxy().getName(). On a mismatch I dispose the open frame and null the local, so the existing creation path below builds the map for the current basin.

Disposing the frame keeps the one-map rule rather than allowing several maps. If getBasinProxy() returns null, I leave the open frame alone and bring it forward as before. Comparing by name and not by reference is probably right if proxies can be recreated, but that needs a check. I also need to confirm that dispose() clears what getActiveMapFrame returns. A test should cover three cases: the same basin brings the existing frame forward, a different basin disposes it and opens a new one, and a null basin on the frame is left untouched.